The shared board, clock and controller classes now live in the core package, and the gui package is being retired. ChessActivityGame still imports them from gui and builds its player bars as ChessPlayerBar. That leaves it out of step with the other game screens. The chess game screen should compile against the core classes and use the shared player-bar clock widget.

ChessActivityGame extends ChessActivity, which is now written against dorvebex.games.turnBasedGames.core. That package holds BoardGameView, ClockBase, ClockType, GameController and NotationGame. This file still imports those names from the gui package, so its override of createPlayerBar would return a different ClockBase type than the abstract method in ChessActivity expects. It also creates a ChessPlayerBar. Since ClockBase in core is now an abstract LinearLayout that draws the colour swatch, the name and the m:ss clock itself, I want the chess screen to build the shared concrete bar, ClockView, rather than keep its own subclass.

The fix is to point the five imports at core and return a ClockView built from the same arguments: this, name, hourGlassId and clockType. I still need to check three things. ClockView's constructor must take (Context, String, int, ClockType), and it must resolve from this file's package or be imported. Nothing else in the project should still reference ChessPlayerBar or the gui package. A test should confirm that createPlayerBar returns a ClockBase with the given name and clock type, and that the activity builds and starts a game.